Signing in with WeChat puts a second sign-in screen on top of the one that asked WeChat, so the member can end up back on a stale copy after the first one finishes. The WeChat answer should reach the sign-in screen already open, so the flow ends cleanly like the phone and password sign-ins do.

Today WXEntryActivity hands the wxlogin reply, with the WeChat openid and unionid added for a "wxbind" reply, to LoginActivity.getWxLoginActivity and starts it plainly before finishing. The LoginActivity that opened WeChat is still lower in the stack, so a fresh instance is stacked on top of it. I will add FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP. That brings the existing sign-in screen forward and hands it the bean through onNewIntent, and it should not be recreated. So LoginActivity needs an onNewIntent that reads the extra and then binds the phone or signs in, probably through Auth.signIn with the bean's uid and tags. If no sign-in screen is below, CLEAR_TOP just starts a new one, which is still correct.

WXEntryActivity also registers with EventBus in onCreate and unregisters in onDestroy. Since its result now travels only by intent, I will drop that. Before I do, I need to check that it has no @Subscribe method that still matters. A test should take the WeChat path from the Mine tab and pin down three things: the existing LoginActivity gets the result and finishes, the token is stored, and no second sign-in screen is left behind.